The logging helper is still called `Logger4`, a numbered name that says nothing about its purpose and makes call sites hard to read and search. I want every call site in the driver chat session and across the app to use the descriptive logger name instead. Logging behaviour must stay exactly the same.

DriverChatSession logs through `Logger4.d` in two places. One records `check_new_messages` with the check count just before the fetch job is launched. The other records `send_msg` with the message id and type when a message is sent. Other chat, map, radar, tariff and image-loader code calls `Logger4.log` the same way. The logger class is being renamed to `AppLogger`, so every reference has to follow or the project will not compile. Each call keeps its tag, message text and method (`d` or `log`); only the receiver name changes.

Keeping `Logger4` as an alias would leave two names for one thing, so I'd rather rename everywhere in a single pass. Files that import it explicitly, such as the filter presenter and the pickup tariffs fragment, need the import line changed too. Other numbered loggers like `Logger3` are out of scope. There's no behaviour to test. A clean build, plus a project-wide search turning up no leftover `Logger4` reference, is the check.